When a second web page with the pull-to-refresh web view is opened, downloads and image saves started from it report progress to the wrong page. The progress dialog on the current page never updates or closes. After a download completes, the page also fails to carry out its follow-up step. Progress and completion should always reach the view that started the download.

Both download entry points reuse `progressHandler` whenever it is non-null. `ProgressHandler` is an inner class that works on the enclosing view's `progressDialog` and `isOpenDir`. Since the code bothers with a null check, `progressHandler` is probably shared across instances, likely static. If so, once one `PtrWebViewWithProgressBar` creates it, every later instance keeps using a handler bound to the first view. Updates and the dismiss go to a dialog that may already be gone, while the new view's dialog stays up. My fix is to have the handler report which view it belongs to, and to build a new one when it is null or belongs to another view. I prefer that to making the field per-instance, because other code may rely on the shared reference; I still need to check that. The completion branch also sets `isOpenDir` to false, which looks backwards. I believe the flag should become true when a download finishes, so the follow-up action can happen.

A test should open one browser page, then a second one, and start a download through the `localMethds` JavaScript interface on the second. It should check that the second page's dialog is the one dismissed and that its `isOpenDir` flag is set on completion.